Several helper methods store a result in a local variable only to return it on the next line. In the contact query helpers this is pure noise that static analysis flags and that slows reading. The cleanup wanted is to return these values directly, with no change in behaviour.

In DbQueryHelper, the contact lookup method and queryContactSuggestions each build a query through context.getContentResolver().query, assign the Cursor to a local called contactCursor, and return it on the very next line. That local adds nothing: it is not logged, null-checked or used for anything else. The same pattern turns up in other utility classes, such as a date formatter and several Utils helpers, so I am fixing it the same way everywhere rather than suppressing the inspection.

Returning the query call directly keeps the arguments exactly as they are. That means the same URIs, projections, where clause, selectionArgs and the "to_email ASC" sort order. A null cursor from the resolver is still passed back to the caller unchanged, and the early return null stays. Existing tests need no change. If anything is worth pinning down, it is that both queries still return the resolver's result as is, including null.